The asset-return details binding class does not compile. Every view lookup in its bind method reads its id from R.ViewIds, and the project's generated resource class probably has no such nested class, since Android resource ids live under R.id. The sibling bindings for asset use, asset entry and asset fix details have the same fault. The bindings should refer to the real resource ids, so the screens build and bind again. Their behaviour stays the same, including reporting the first missing view by name.

In the bind method, the return-details binding walks a labelled block, missingId. For each view it first assigns the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is set before each search, a break leaves it holding the first absent view, and later lookups are skipped. The trouble is the source of those ids: every assignment reads R.ViewIds.something, for iv_sign, rv_asset, rv_image, state, tv_date_time, tv_empty_image, tv_remark, tv_return_name, tv_return_no and tv_user_name. Android's generated R exposes view ids under R.id, so R.ViewIds probably does not resolve and the class fails to compile.

The fix is to point each assignment at R.id with the same field name. I considered adding a ViewIds alias class, but that means hand-maintaining a mirror of generated constants. The sibling bindings plainly use the same shape, so the real namespace is the right target. I keep the order of lookups, the label, the null checks and the break exactly as they are, so the first-missing-view reporting does not change. The id field names have to match the layout XML. I expect they do, since they match the binding's field names, but a successful build is the real check. ActivityAssetUseDetailsBinding, ActivityAssetEnterDetailsBinding and ActivityAssetFixDetailsBinding need the same correction, and other bindings should be searched for any remaining R.ViewIds references.

A test should inflate the layout and bind it, and confirm every field is non-null. A second test should bind against a root missing one view, say tv_remark. It should confirm that the resulting exception names that resource and not one looked up later.